When an all-access subscriber returns a checked-out issue from the library, the issue page offers "Add to library" again. However, the returned issue's card (for example "May 2024") can stay visible in the library's magazines list. The library should drop the card once the return is confirmed, so that the library matches what the user actually holds. The checkout-under-all-access test should cover this as well.

Today the CheckoutUnderAllAccessTest covers the return flow up to the confirmation dialog. It clicks the positive button and then only checks that the issue page for 3011/202 shows the add label on single_issue_button again. Nothing checks the library screen, so a stale card for the returned issue could stay in the magazines list without anyone noticing. The return probably updates the backend or entitlement state that the issue page reads. The library list seems to need its own refresh after the return, and the other files in this change probably make the magazines view model reload or drop the item when a return is confirmed.

In the test I want to pin down the visible outcome rather than internal state. I get the LibraryMagazinesViewModel from the library fragment through AppDriver.viewModel, then wait until it is not loading and "May 2024" is gone from LibraryScreens.texts. Checking only the text could pass too early, while a reload is still running and before the list has been rebuilt. Waiting on isLoading avoids that race. The existing issue-page assertion comes after this check, and I also update the class KDoc so it says the card leaves the library.